MessageAdapter's view-type method looks up its row with the short helper O(position) and falls back to super.i(position). The rest of the code is moving to the standard adapter names. The adapter should resolve items and fallback view types the same way, so it keeps compiling.

Today i(position) fetches the row through O(position) and branches on its type. A MessageUIModel.MessageUI gets a code in the 0–8 range, or in the 30–38 range if it is an own message. A MessageUIModel.Separator gets 150. Any other message type, and any unknown item, goes to super.i(position). Around this, the data sources are being moved to the new Respond type, the wildcard List<? extends T> signatures, and the shorter RemotePagingSource constructor. This adapter should stop relying on the short helper names in the same way. I am switching the lookup to getItem(position) and both fallbacks to super.getItemViewType(position). The branch logic and the numeric codes stay exactly as they are.

I am not renaming the method i itself here, because callers and the override chain would need a separate look. I still need to confirm that AnimatedDiffAdapter exposes getItem and getItemViewType. A test should check that separators still map to 150, and that unlisted message types still fall through to the base view type.